Comments in the shared tab bar, and across the other shared files, begin with upper-case area tags such as VEHICLES:, ALERTS:, MAINT: and WALLET:. These labels read like leftover routing notes rather than explanations. The wanted outcome is comments that plainly say who uses each member and why, without the prefixes, so the shared code reads cleanly.

In CustomTabsBar, each group of members has a comment that opens with an area label. Examples are "VEHICLES:" over setup(tabMode), "ALERTS:" over selectedTabPosition, "MAINT:" over the id-tab section, and "WALLET:" over getSelectedTab/setSelectedTab. The text after each label already says which screen relies on the member: the vehicle list's tab mode, the alert search re-selecting its tab, the toll-tag filter by id. The label adds nothing that text doesn't say, and it makes the shared class look split by owner. The same pattern runs through ViewExtensions, AppGraph and FeatureFlags, so I'll strip the prefixes there too for consistency.

I'm keeping the rest of each sentence as it is, with only the first letter capitalised where the label used to be. I'm not rewording, and I'm not dropping the comments, because they record real callers. No code changes, so behaviour stays identical and there's nothing new to test. A build and a search for any remaining "TAG:"-style prefixes is enough.